Tapping a voice pack's download button gives no message when the install succeeds; only a failed download is reported. Users should be told the outcome either way, the same way other voice pack installs report it, so they know whether the pack is ready to use.

Right now the click lambda launches in the screen's scope and calls store.downloadPack(info). It only reacts to failure, calling callback.showError with strings.downloadFailedText(). A successful install produces no message, so the button gives no confirmation. The test I want checks that after the pack lands in the voice dir, the view model's message host eventually yields strings.installSucceeded().

Instead of adding an onSuccess branch here, I'll route the call through installVoicePack. It takes the store, the info, a message sink and the strings, and it decides the success or failure text itself. That way this row reports outcomes exactly as every other caller of installVoicePack does. The sink is callback.show(it as String), which puts the text on the regular message flow rather than showError. The error text should probably still come out of installVoicePack's failure path, and I still need to check that. I'll also update the class doc to say the outcome, not just the failure, goes through the messages.